Other parts of the app need a general place to run small background jobs that are neither I/O nor image decoding. Today the executors holder only offers ioExecutor and decodeExecutor, so callers have nowhere sensible to submit such work. A shared general-purpose background executor is wanted, reachable the same way as the existing two.

BackgroundExecutors currently builds two pools in its static block: ioExecutor on its own queue and thread factory, and decodeExecutor as a 2-core, 2-max pool with a 15-unit keep-alive and core-thread timeout allowed. Code elsewhere that needs to run generic background work has no named executor to use, and creating another pool per caller would add threads without need.

I plan to expose a new public static final field, worker, and point it at the same ThreadPoolExecutor that backs decodeExecutor instead of building a third pool. That keeps the thread count the same and reuses the idle-timeout behaviour. The trade-off is that generic jobs share the two decode threads and queue, so long tasks submitted to worker can hold up decoding; callers should keep work short. Callers in other files probably need updating to submit to worker. A test should check that worker is non-null and is the same instance as decodeExecutor.